The fever-case click handler on the helpline fever cases screen refers to the activity's stored-preferences helper by a name that doesn't match the activity. The code probably doesn't compile, and submitting a case can't send the logged-in user's "Telmed_Username". The submission should carry the stored username again.

When a fever case is submitted, the listener casts `appCompatActivity` to `HelplineFeverCasesActivity` and builds a params map. It fills in `case_referto`, `medicines_given` and `fever_still_persist` from the argument arrays. It then reads `username` through `.prefs.getString("Telmed_Username")`. The helper field on that activity is probably named `session`, so `.prefs` is a dangling member reference. Naming is not uniform across activities: `DeliveredActivity` is read through `prefs`, for example. I still need to confirm the name on `HelplineFeverCasesActivity` itself.

I'll point the listener at `session` rather than add a `prefs` alias to the activity, since two names for one object would invite this mismatch again. This is one of several mismatched member references being fixed together. Others include `callItems` in `PageLoadListener`, `loadData` in `ResponseHandler`, and the secretariat arguments to `RecordCardAdapter`. The mobile, data type and secretariat code from `CallItem` stay as they are. A check should confirm that the project builds and that the request's `username` equals the value stored under "Telmed_Username".